The "back to me" button at the top right of the version-explanation web page has no working navigation target. Tapping it should return the user straight to the main screen's "mine" tab. The pages stacked above it should be closed, so pressing back afterwards does not land on them again.

The version-explanation screen calls a UIHelper helper from its iv_right click handler. The helper is meant to jump to the "mine" tab, but UIHelper has no matching method. Several screens are also moving to the renamed base-class API (goBack, setExitAnim, onPreViews and others), so this call needs a real target in UIHelper. I'm adding a static method that takes an Activity. It starts MainActivity with a "jumpToIndex" extra of 4 and uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the screens above MainActivity and reuses the existing MainActivity instance instead of creating a new one.

I take an Activity rather than a Context because I want to call overrideTransition with AnimType.IN, which needs an Activity. The existing startActivityWithAnim path doesn't cover passing the flags and the extra. Because SINGLE_TOP delivers the intent to onNewIntent, MainActivity probably has to read "jumpToIndex" there as well as on first creation; I still need to check that. A test should confirm that tapping the button lands on tab index 4 and that pressing back afterwards does not return to the web page.